The audio player still builds its media sources with ExoPlayer's deprecated ExtractorMediaSource. The project is moving to a newer ExoPlayer release, and that class is deprecated there. The video player is being updated in the same effort. Audio playback of progressive streams through the existing cache and decrypt pipeline should keep working exactly as it does now, only on the supported API. Then the audio player stays in step with the video player and keeps compiling as the library moves on.

Right now the AudioPlayer enum keeps an ExtractorMediaSource.Factory. It wraps the CacheDataSourceFactory, which combines the upstream factory, the decrypt factory, the cache-write sink and the simple cache. In the method that takes a URL, it calls createMediaSource(Uri.parse(url)) and passes the result to player.prepare. The cause of the work is the library upgrade: ExtractorMediaSource is deprecated in favour of ProgressiveMediaSource. Its factory takes a DataSource.Factory and exposes the same createMediaSource(Uri) call. So the swap is type-for-type: the field type, the constructor call and the local variable's type. The data-source chain, the BufferLoadControl, and the bufferComplete reset after prepare stay as they are. I could wrap the sources in a concatenating or generic MediaSource type instead, but nothing here needs that, and a direct rename keeps the behaviour easy to reason about.

The video player makes the same swap and also moves from ExoPlayerFactory.newSimpleInstance to SimpleExoPlayer.Builder. How this file builds its player still needs a look under the new version. The default extractors should still detect the same audio containers, but that is worth confirming for the formats we serve. A test should pin down that a cached, encrypted URL still prepares and plays. A second play of the same URL should read from the cache, and bufferComplete should still reset on each new source.